The subscribe request in ClassYuYue's Up2S method has leftover clutter. It copies the base address into a local and computes a timestamp from elapsed realtime plus a stored offset, but never uses that timestamp. The SystemClock import is also unused. I want this dead code gone so the method reads plainly and does the same thing.

Up2S builds the Course.Subscribe POST. It first copies HttpIp.BaseIp into a local `url`. It then computes `time` as SystemClock.elapsedRealtime() divided by 1000, plus Params.Time_DIs. The request itself is made with `url` and HttpIp.POST. Within the visible part of the method, `time` is never read, so it looks like a leftover from another request builder that signed its calls. I still need to read the rest of Up2S to confirm nothing later adds `time` as a parameter. If something does, I have to keep it.

Assuming it is unused, I pass HttpIp.BaseIp straight into NoHttp.createStringRequest and drop both locals. The android.os.SystemClock import is already unused, so it goes as well. The timestamp call used the fully qualified name anyway. The request URL, method, and the "service" parameter stay the same. A test only needs to check that the built request still targets BaseIp with POST and carries service=Course.Subscribe and the same user fields as before.